The widget list view no longer compiles against the shared adapter and ad APIs. Its adapter overrides a title hook that the base data adapter does not declare, and it calls an ad check and an ad-tag reset whose names or owners differ from what those classes now provide. The view should build again and keep its native ad rows and ad-tag clearing for off-screen ad rows working as they did.

Right now AppWidgetView fills its list and, inside the loop, uses AdControl.canShowBool(AdType.NATIVE, "WidgetsList_") to decide whether to insert a WidgetItem with DataType.AD12. The item type is imported from entity.AdapterItem. WidgetAdapter overrides getSectionTitle. The scroll handler calls rvAdapter.clearAdTag(child) on rows that are off screen or have no bound view. The other callers of BaseDataAdapter are moving to the same API surface. The fitness day-plan fragment and the train report fragment override getPlaceId2 and call BaseDataAdapter.clearAdTag as a static-style call. Their items implement the BRVAH MultiItemEntity. So this view has to line up with those callers.

I'll import MultiItemEntity aliased as AdapterItem, so the existing references keep their name and I don't rename every use. canShowBool becomes canShow. clearAdTag is called on BaseDataAdapter, not on the instance. The override becomes getPlaceId2 and still returns item.title, so the value passed for ad placement stays the same. One thing still needs a look: that canShow returns a Boolean here, since the if uses it directly. A test should check that an AD12 row still appears after the first item when ads are allowed. It should also check that off-screen ad rows get their tag cleared.